The ad code in GroupInfo is full of bare magic numbers. Ad types appear as 0, 1 and 2 in `when` branches, the 45-minute expiry of loaded ads is hard-coded as 2700000L, and the load-failure cutoff is a literal 3. The same type values are repeated in AdUnit, AdManager and MyNativeView, so anyone reading or changing them has to guess what each number means and hope every copy stays in sync. I want these values named and defined in one shared place, with behaviour left exactly as it is today.

Right now GroupInfo decides several things from raw literals. It treats a ready ad as overdue when `loadedTimeStamp` is non-zero and more than 2700000L ms have passed, which the comment describes as 45 minutes. It stops loading once `loadFailCount > 3`. It branches on `adInfo.leixing` values 0, 1 and 2 both when logging a shown ad and when choosing between AdmobNative, AdmobInter and AdmobOpen in `createMyAdModel`. The field names `leixing` and `pingtai` are unclear on their own, so the bare numbers make the mapping to native, inter and open even harder to follow.

I plan to put a shared constants object in the bean package and reference it by name: OVERDUE_TIME, FAIL_MAX_COUNT, and AD_TYPE_NATIVE, AD_TYPE_INTER and AD_TYPE_OPEN. Because AdUnit's toString, AdManager's show path and MyNativeView all compare against the same type numbers, they have to switch to the same names. Otherwise the "single source" is a lie and one copy can drift. AdManager also branches on the result of `ClickManager.shouldShow` with 0 and 1, so those values get names too. A local enum looks tempting, but `leixing` is an Int read from config, so I keep Int constants. That keeps `when` matching and equality checks working without any conversion layer.

The main risk is changing behaviour by accident. The constants must hold exactly 2700000L, 3, 0, 1 and 2. The comparisons also have to stay as they are: a strict `>` for the failure count, so loading is still allowed at exactly 3 failures, and a strict `>` for the expiry. The constants should be compile-time `const val`s so their values are inlined at each use, just as the literals were. Unknown `leixing` values must keep their current outcome: null from `createMyAdModel`, no log line, and an empty string in toString. While I am in these files I also want to tidy misleading local names, such as `openGroup` and `rewardGroup` in the native loops of AdManager.

A test should check that each constant equals its old literal. It should confirm that `createMyAdModel` still maps "admob" with type 0, 1 and 2 to the right class and returns null for other types or platforms. It should also pin the boundaries: an ad loaded exactly OVERDUE_TIME ago is still served, and loading stops only once the failure count is above FAIL_MAX_COUNT.